The inner Version class in the update-archive cleanup code has cryptic field names: mjcV, micV, mjdV, midV and value. A reader has to decode them against the doc comment before the comparison in more() or the deletion loop makes sense. The names should say what each number means: the code-build major and minor and the data-build major and minor from a file name like 1.25.1.40.zip, plus the archive file itself. They should also match the cbMajor/cbMinor/dbMajor/dbMinor wording used elsewhere in the project. Behaviour must stay exactly the same. This is purely about readability.

Today Version splits a file name on dots, rejects names with fewer than four parts, and parses the first four parts into mjcV, micV, mjdV and midV. It keeps the File in value. more() compares only the two minor numbers. It returns true when one is greater and the other is not smaller. The loop that picks the maximum deletes max.value or v.value depending on that result, and toString prints value's absolute path. None of that logic is wrong. The trouble is that the abbreviations hide which number is the code build and which is the data build, and value says nothing about being a file.

I rename the fields to cbMajor, cbMinor, dbMajor, dbMinor and file. The first four follow the setter names the update handler already calls, setCbMajor, setDbMinor and the rest, so the same idea reads the same way throughout. I considered longer names like codeBuildMajor. The cb/db prefixes already exist in the project, though, and shorter names keep the two-clause condition in more() readable on one line. The doc comments that name the fields have to be reworded too, or they would point at names that no longer exist. The "25/40 beats 25/39" and "24/41 against 25/40" examples stay as they are.

Every use sits inside this file: the constructor, more(), toString and the two delete calls in the loop. The class is private, so nothing outside can reference the fields. It is still worth a quick search for any leftover use. The rest of this cleanup renames locals and a field in other classes in the same spirit. A test can pin down that the behaviour has not moved. Given files such as 1.25.1.40.zip and 1.25.1.39.zip, only the first survives. With 1.24.1.41.zip against 1.25.1.40.zip, the loop keeps whichever one it is already holding as max and deletes the other. A name with three parts still throws IllegalArgumentException.